Two bugs on the quote design screen. First, when a card is styled, the last design in the design list is never picked at random. If the list holds only that one design, the screen breaks instead of showing it. Every design should be reachable, including a single remaining one. Second, sharing a card as an image sends a PNG file but labels it as a JPEG. Receiving apps should get the correct image type. Tests should cover both cases.

In DesignPicture.setDesign1 the index comes from random.nextInt(designArrayList.size() - 1). The upper bound of nextInt is exclusive, so the last element can never be chosen. When the list has exactly one design, the bound is zero, and nextInt throws instead of returning that design. The fix is to pass the full size, which covers every index from zero through size minus one. An empty list would still throw, but that is a separate concern I'm not changing here. While in this area I'll also close the asset InputStream once the Drawable is built from it, since it is currently left open.

The share-image path puts a Uri for shared_image.png in EXTRA_STREAM but sets the intent type to image/jpeg. The file name suggests the bitmap is written as PNG, so the type should say image/png. The alternative is to switch the file to JPEG. That would mean changing how the image is written and what it is named, which is more churn than correcting the label.

For tests, the shared assertSharedImage helper in QuoteCardTest should expect image/png. I'll add a test that takes DesignManager.getDeisgnManager's designArrayList, keeps only the last entry, and then starts DesignPicture. It should assert the quote TextView uses that design's typeface, with assertSame. That test fails the way the old code goes wrong with a single design: by throwing. Because it mutates a shared manager, I probably need to check that the singleton is reset between tests.